The edit-curing screen has several problems. Typing an address fires a geocode lookup on each edit. Replies can arrive out of order, so a stale reply can leave the marker and coordinates for an older address. The marker's info window shows the area code rather than the address. The form can be saved without choosing a customer. The map view is never told when the screen resumes, pauses or is destroyed. The wanted result: the map always reflects the address currently typed, the info window shows the address, saving requires a customer, and the map follows the screen's lifecycle.

Right now the TextWatcher on addressEdit starts a new geocode search for every edit. In onGeocodeSearched the only check is whether rCode is 1000, the AMap success code. After that it takes the result's coordinates, adds the marker and moves the camera. Since replies come back asynchronously, an early request for a partial address can finish last and overwrite the marker and coordinates for the full address. The simplest fix that fits the existing callback is to compare the address the request was made with (addr) to addressEdit's current text and drop the reply when they differ. A counter or a cancel mechanism would also work, but comparing text needs no extra state, and the existing comment can say so. One edge case remains: if the user types A, then B, then back to A, an old reply for A is still accepted. That is harmless because it is correct for A. Failed codes are still ignored without a message, as before.

The marker is given getAdcode() as its object, so its info window shows the area code. I'll switch it to getFormatAddress() from the same first GeocodeAddress and update the comment. How the info window adapter renders the object still needs a look, but it probably just shows the string.

The validation method returns true without checking customerVo_data. I'll add a null check that shows "请选择客户！" and returns false, placed before the final return so the earlier checks keep their order. mapView gets onCreate in initBundle but never onResume, onPause or onDestroy. I'll forward those, with onDestroy called before super. I should check that BaseActivity doesn't already override these.

Tests should cover three things. Out-of-order replies: a reply whose address no longer matches the field must not move the marker. A missing customer must block saving and show the toast. The marker object must equal the formatted address.